The background image thread leaks open file streams when writing a JPEG or a raw data file fails partway. When SaveFile fails, the user gets no message at all. The thread that waits for a capture intent's result file also never stops: it keeps polling after the activity is destroyed. Failed saves should release their file handles and tell the user whether the SD card is missing or full. The waiting thread should end when interrupted.

In the emActSaveBitmapFile branch, the BufferedOutputStream is declared inside the try, so when compress or flush throws, the catch only logs and the stream stays open. SaveFile has the same problem with its FileOutputStream. It also has empty catch blocks, so a missing card or a full card fails silently. I'll move both stream declarations above the try and close them quietly in the catch. In the bitmap branch the stream may still be null, so it needs a null check. In SaveFile, the only constructor failure is FileNotFoundException, which is caught separately, so stream is non-null in the IOException handler. I'll show tips_nosdcard on FileNotFoundException and tips_sdcardnosize on IOException. Using try-with-resources or a finally block would work too, but keeping the close inside the catch keeps the success path unchanged. RegistPicToSystem and CleareAndFree still run after a failed bitmap save, and I'm leaving that as it is.

The intent-result loop sleeps 500 ms per pass and just prints the stack trace on InterruptedException, so an interrupt cannot end it. Breaking out on interrupt is the smallest fix. If the interrupt lands while the thread is decoding rather than sleeping, the flag stays set, and the next sleep throws at once, so the loop still exits. The activity has to keep a reference to this thread and interrupt it in onDestroy. What runs after the loop on an early exit still needs a look. A test should check that an interrupted waiter terminates and that a failed write closes the stream and shows the right tip.